When a downloaded video ringtone is applied as the live wallpaper, the wallpaper sometimes plays a different ring. This happens after another ring has been downloaded since. Applying a ring as wallpaper should always use that ring's own video, whatever was downloaded later.

In LiveWallpaperApplyHelper, the apply path creates the destination file with ThemeDirUtils.createNewThemeFile. It then takes its source from StorageManagerWrapper.getInstance().getInternalVideoRingMp4Path(). That is one shared location, and every ring download unpacks into it, so it holds whichever ring was unpacked last rather than the themeItem being applied. The fix is to resolve the source per item with ThemePathUtils.getVideoRingMp4Path(themeItem). I expect that to point at the ring's own cached video, the same file its pages play. After that, StorageManagerWrapper is no longer needed in this file.

The existing branch that runs when srcFile does not exist stays as it is. It presumably handles unpacking from themeItem.getPath(), and I still need to check that it writes to the new per-item path. A test should download two rings, apply the first one as wallpaper, and assert that the copied file contains the first ring's bytes.